On the account screen, picking "camera" or "gallery" from the photo context menu sometimes does nothing. This happens because the menu titles are compared to the resource strings by reference. A malformed upload response or a failed preview can also leave the progress spinner spinning or crash the screen. The upload name should then be forgotten so the profile is not linked to a bad image.

In onContextItemSelected, Account compares item.getTitle() with getResources().getString(...) using ==. That is a reference comparison between a CharSequence and a String. It only matches when both happen to be the same object, so the camera and gallery branches can silently fail to run. Comparing with equals on the title fixes this, because equals checks the characters. The same pattern appears in NewAccountActivity and gets the same treatment there. In the upload success handler, a JSONException currently only prints the stack trace. That leaves pbAccountImgPreview visible and keeps whatever fileName was set before the parse failed.

I'll make the catch mirror what the preview failure path already does. It sets fileName back to "0" so the profile update won't link the image, and it hides the progress bar. In getImagePreview's onFailure, the log line calls response.toString(), which throws a NullPointerException when the failure has no body. Concatenating response directly prints "null" in that case. A test should pick the camera and gallery items and check each starts its flow. It should also feed the upload handler bad JSON, then check fileName is "0" and the spinner is hidden. Finally, it should call onFailure with a null response and check nothing throws.